The hex dump test in RawActivityTest cannot check that the offset and byte columns fit the screen. Under Robolectric, the legacy graphics mode reports no text bounds, so any width the activity measures is meaningless. The test should run with text widths that behave realistically, so that column fitting is actually exercised.

The test showsTheHexDumpWithOffsetsInColumnsThatFit drives the activity under RobolectricTestRunner, and the activity probably sizes its columns from Paint.getTextBounds. Robolectric's legacy graphics leave those bounds empty, so every text measures as zero width and the fitting logic is never really exercised. Changing the activity to call measureText would bend production code around the test environment. Switching the whole test to native graphics is a heavier change I would rather avoid. A small shadow of Paint is enough. It extends ShadowPaint and overrides getTextBounds(String, Int, Int, Rect) so the bounds run from 0 to measureText over the same range, with a height of 1. I attach it through @Config(shadows = ...) on this test class only.

Only this String overload is shadowed. If the activity calls the CharSequence or char-array variant, I still need to check that. The test should assert that the offset and byte columns actually fit the available width.